The recipe editor GUI loses items. When a player drops a stack into a grid slot, or drags items across the grid, the slot is cut down to one item and the rest of the stack is gone. The Clear button wipes the grid without giving anything back. Saving, cancelling or simply closing the editor leaves the grid's items inside the GUI, and the player never gets them back. Every item a player puts into the editor should come back to them: into their inventory, or dropped at their feet if it does not fit.

Today the click handler leaves grid-slot clicks uncancelled so players can place and take items freely. One tick later it checks the slot, and if the amount is above one it calls setAmount(1) and writes the item back. The drag handler does the same clamp over every GRID_SLOTS entry a tick after the drag. In both cases the extra amount simply disappears. The CLEAR_BUTTON_SLOT branch sets each grid slot to null. Save and cancel never touch the grid contents at all. The cancel branch closes the inventory and opens the trim settings, so whatever was in the grid is lost along with the GUI.

The cause is that the code treats the grid as a free-form display and never returns anything to the player. The simplest fix with the least disruption is to keep the one-tick clamp as it is and hand back amount minus one before shrinking the stack.

For the exits, I don't want to patch save, cancel and every other way out separately. Save, cancel and a plain Escape all end with the inventory closing. So I'll listen for InventoryCloseEvent and, when the holder is a RecipeEditorHolder, empty the grid into the player's inventory. Clear needs the same emptying without closing, so I'll share one routine between the two. Each item goes through a helper that clones it, sets the amount, calls addItem, and drops whatever addItem reports as leftover at the player's location. Dropping beats silently discarding when the inventory is full. The close and drag events give me a HumanEntity rather than a Player, so the helpers take HumanEntity.

There are edge cases to watch. saveRecipe has to read the grid before the close fires. The save branch calls saveRecipe directly, so it runs first, but I should check that saveRecipe doesn't close the inventory before it reads. The routine also has to null each slot after returning it, so a second close event can't give the same items twice. The clamp task runs a tick later. If the player has closed the GUI by then, the close has already returned the full stack and emptied the slot, so the task finds null and does nothing.

Tests should pin this down in the recipe tests. Placing five diamonds leaves one in the slot and four carried. Saving brings the count back to five and returns the emerald too. Clear returns the stone. A drag of four across two slots leaves two carried, and cancelling brings that back to four. A small helper that counts a material across the player's inventory contents keeps those assertions readable.